Several Robolectric screen tests each carry their own private copy of the same recursive view-tree searches: finding the view that shows a given text, or the first view of a given class. The chat option test even borrows the class search from the consent test setup, although it does not extend that setup. The copies have drifted apart: one skips views that are not visible and one does not. I want each of these searches written once, in the shared logged-in test support, with the tests calling it there, so every test finds views the same way.

Right now `LisaChatOptionTest` defines a private `withText` that walks down from a view and returns the first `TextView` whose text equals the given string. It finds the send button through `ConsentScreens.first`, even though the class extends `AccountScreens`, not `ConsentScreens`. `SimCardDetailTest` has a near-identical `withText` that returns a plain `View`. `FaqAnswerPageTest` has its own version that returns null for any view that is not `VISIBLE` and compares with `contentEquals`. `ConsentSettingsTest` and `ConsentScreens` each have their own `first` by class, and `ConsentScreens.box` repeats the same walk for a checkbox with a given label.

I am moving `withText` and `first` into `LoggedIn`, which already holds the shared `await` and `texts` helpers, and adding a `first` overload that takes a predicate so `box` becomes a single call. `ConsentScreens.first` can stay as a one-line delegate for the consent tests that still call it. That is simpler than fixing each caller's import. The chat test then calls `LoggedIn.first` and `LoggedIn.withText` directly and no longer depends on the consent setup.

The real risk is behaviour. The copies differ on hidden views, so the shared `withText` has to pick one rule. The FAQ test's clicks on "JA" and "NEIN" and on the topic rows probably rely on skipping hidden copies. I need to check that the chat and SIM card searches still find their rows under whatever rule I keep. The chat test calls `getParent()` on the result and casts it to `View`, so a `View` return type is enough there.

No new test is needed. The existing tests have to pass unchanged:
- the chat prompt option is still found, tapped, answered and logged,
- the tablet row is still found,
- the FAQ answer buttons are still found.